When the QA automation URL config's "qaauto" section has no "DealerApiUrl" entry, every URL lookup comes back empty. A missing dealer URL should leave just that value unset while the other lookups keep resolving, so partial config files stay usable.

Right now, if QA_AUTO_DEALER_API_URL is null or empty, the code reads it with jsonObject.getString("DealerApiUrl"). getString throws when the key is absent. That exception aborts the rest of the lookup, including the jsonObject.has(buildUrlType) branch, so the caller gets an empty result for any key. The existing comment admits this. Because the guard stays true while the field is unset, every later call retries the read and hits the same throw.

I'll switch to optString("DealerApiUrl", null) so a missing key just leaves the field null and the buildUrlType lookup goes ahead. The default can be null or "", since either way the field stays "unset" and the guard keeps working. The existing emptiness check treats both the same anyway. I'll rewrite the comment to match. The log line will print null in that case, which is fine. How callers deal with a null dealer URL probably needs a look. A test should use a qaauto object without DealerApiUrl and check that another key still resolves while the dealer URL stays unset.